When a driver has denied camera permission and taps "确认" in the dialog that asks them to enable it, the app sends them to the generic app-details settings screen. That screen is not where permissions are managed on every device. The "go to settings" action should take users to a usable permission page, and it should behave the same across all the photo-upload screens.

In DrivingLicensePhotoFragment, the positive button of the camera-permission dialog checks Build.VERSION.SDK_INT against M. It then fires an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from activity.getPackageName(). The same two-line intent is copied into CarInsurancePhotoFragment, DrivingLicencePhotoFragment, DrivingTaxiCardFragment, PersonalCenterEditFragment, DataUploadFragmentNew, PersonalCenterZLFragment, and probably other screens. Fixing it in each copy would keep the duplication. So I'm adding one helper in com.driver.youe.utils, PermissionPageManagement.goToSetting(activity), and calling it from every dialog. The helper can pick the right permission page per device and fall back to the app-details screen.

Here I keep the SDK_INT >= M guard around the call and only swap the intent for the helper. Settings is no longer used, so its import goes. The Uri and Intent imports stay, because other code in the file probably still uses them. That still needs a check. A test or manual check should confirm that tapping "确认" opens a settings page and does not crash on devices without a vendor-specific page.